Views and screens look up their widgets, layouts and strings through the AppResources wrapper rather than the generated R class. InfoField is one of them. Switch these lookups to the standard R references so the resource IDs come straight from the Android build and stay consistent across the app.

InfoField resolves tvTitle and tvDescription with findViewById(AppResources.Id.tvTitle) and AppResources.Id.tvDescription. The lookup runs on every property access, so the view must already hold the inflated layout. The same pattern is spread across VatField, AttachmentField, the adapters, the holders and the fragments. These references route resource access through a separate wrapper instead of the generated R class. The wrapper can probably drift from what the build generates. I want one source of truth, so I'm moving InfoField to R.id.tvTitle and R.id.tvDescription and importing com.dradenix.billtobox.R. I'm not keeping a mixed state. The other call sites get the same treatment, since patching only this file would leave the inconsistency in place.

The getters stay computed on access, and their behaviour is otherwise the same. The only difference is where the ID comes from. The IDs must exist in InfoField's inflated layout under the same names. That still needs a look, as does whether any AppResources import in this file becomes unused afterwards. A useful check inflates InfoField, calls setTitleAndDescription, and confirms both TextViews receive the text without a colon being added.